The pay command works out balances it never uses: it looks up the receiver's current balance and computes new balances for both players, then ignores them. That makes an extra economy call per payment and clutters the handler. The dead work should go, with payment behaviour unchanged.

In `PayCommand`, the handler reads `givercurrentbalance`, which the insufficient-funds check needs. It also fetches `receivercurrentbalance` and derives `givernewbalance` and `receivernewbalance`, and nothing reads those. The actual transfer goes through `depositPlayer` with `payamount` and then a withdraw, so the derived values are leftovers. I am dropping the receiver lookup and both computed balances and keeping the giver lookup. Removing the `getBalance(receiver)` call means one less economy query. An economy getter probably has no side effects, but that is the one assumption I would confirm.

`MoneyCommands` has the same kind of clutter: an unused `OfflinePlayer` cast of the sender, a `getBalance` call on `receivername` whose result is thrown away, and an unused `setBalance`. These go too, along with the `OfflinePlayer` import. A test should pin down that pay still rejects zero, negative and unparseable amounts, refuses payments when the giver lacks funds, and otherwise moves exactly `payamount`.